FrameModel uses naming that does not match the rest of the code. The bitmap field has a leading underscore, and the local variables that hold the raw frame bytes and the timestamp from the decoded message are called "value" and "valTimestp". These names make the constructor harder to read. Give them clear, conventional names without changing how any frame is parsed or exposed.

The private Bitmap field is named _bitmap, which breaks normal Java field naming. The constructor pulls two msgpack Values out of the frame map, one under "raw_bytes" and one under the info map's "timestamp". It stores them in locals named value and valTimestp, which hide what each one holds. I'll rename the field to bitmap and the locals to rawBytes and timestampValue. The behaviour stays identical: the same keys are looked up, timestamp is still read as an int array with its second element decremented, and data is still read as a byte array with IOException ignored.

Because the field is private, nothing outside FrameModel refers to it, so no other file needs changing. The public getBitmap and setBitmap keep their signatures. The one catch is that the setter's parameter is also called bitmap, so the assignment must be qualified with this, or it would assign the parameter to itself and silently never store the bitmap. A test should set a bitmap and check that getBitmap returns the same instance.